Several test classes each carry their own copy of the launcher login steps, and the home jobs test signs in with a different account than the shared owner login. It should use the common owner login, so every test logs in the same way.

HomeJobsTest.login() does its own login. It clears the LoadingDialog singleton, launches the login screen and idles. It then types "13800138000" and "owner123", taps tvLogin, waits until UserSessionManager has user info, and clears the started activities. Last, it builds the MainActivity intent from the login activity. The Jobs helper repeats almost the same steps, and OrdersRun's version waits on the token instead. AppRun.logInAsOwner uses "owner@store.example", the account PaymentTest's backend setup also keys on, so the odd phone number here is probably drift.

I'll make the shared AppRun login do the dialog reset and clearNextStartedActivities, then call logInAsOwner here. Since no login activity remains in this method, the MainActivity intent uses the application context instead, which is enough for an explicit class intent. The ClassNotFoundException wrapping stays. The home jobs tests should still reach MainActivity as the logged-in owner.